Calls over the method channel for startScan, stopScan, connectDevice and disconnectAll never get a reply today. Only unknown methods get one, and that reply is an error. On the Dart side, awaiting any of these calls hangs forever. Every accepted call should complete with a success reply, and the test should check exactly which calls were answered and in what order. The test already checks that unknown methods get the error reply.

Right now handleMethodCall calls result.error only in the final else branch. The startScan branch returns early when the arguments are null, and otherwise it ends after posting DelayedWeighTask, without calling result.success. The stopScan branch only stops the scale. The connectDevice and disconnectAll branches are empty. A Dart caller awaiting any of these never completes. I'll call result.success(null) at each exit of the accepted branches, including the early return for null arguments, so that every call is answered exactly once. The exception path in startScan still rethrows, which I'm leaving alone. Related code also needs attention: stopScan and onDestroy should cancel the pending delayed task with mainHandler.removeCallbacksAndMessages(null).

In the test, invoke currently passes a lambda that only records errors. I need a full MethodChannel.Result whose success records the method name into a new replies list, while error keeps adding "code/message/details" to errors. The test should assert that the replies list equals the exact sequence of calls (stopScan, startScan, startScan, stopScan, stopScan, connectDevice, disconnectAll) before readHistory runs. That pins down one success per accepted call, in order, and it checks that readHistory still yields only the single error.